Pressing back on the application settings screen can crash the app. When the language is changed but the selected language id or bill id is not a number (for example, still empty because the screen never filled it in), the conversion throws. Leaving without a language change can also overwrite stored language and bill-date preferences with empty values. Leaving the screen should never crash or wipe existing settings.

In onBackPressed, the isLanguageChnaged branch stores filterDateCount and languageCode. It then calls settingViewModel.postTheSettingChanges with selectedLanguageId.toInt() and selectedBillId.toInt(). The existing comment says both must already hold numeric ids from setheUi, so when they don't, a NumberFormatException ends the activity. I'll parse both with toIntOrNull and post only when both are non-null. The local preferences are still saved, and whatever follows the post, probably the MainActivity restart, still runs. I'm choosing not to post at all over posting a default id like 0, because the server would treat a made-up id as a real choice. deliveryBoyId.toInt() stays as it is. It still needs a look, but it isn't part of this fix.

In the else branch, filterDateCount and languageCode are written unconditionally. If the user never selects anything, empty strings replace good stored values. I'll write each one only when it is non-empty. I'll update the comments to match: the post happens only with numeric ids, and the non-change path keeps stored values that have no selection. super.onBackPressed() is still reached on both paths. Tests should cover three cases: back with the language changed and an empty or non-numeric id does not crash and posts nothing; back with numeric ids posts the body; back on the other path with empty selections leaves the stored preferences untouched.